The username change screen still uses the old API helper methods (setCallback, updateUser). The shared API layer is moving to a different registration and update call across the app, so this screen has to follow it or stop building and stop receiving results.

Right now ChangeUsernameActivity builds a UserApi and registers itself through setCallback. When the user confirms a new name, it calls updateUser with the edited name as the first argument and fixed values for the rest: two empty strings, "avatar_img", and another empty string. The API classes are being reworked app-wide. Other activities and fragments are switching from setCallback to addResponseListener at the same time, and some are renaming their handler from onResponse to onRequestResult. So this screen needs the same switch for registration, plus the renamed user update call, updateUserInfo.

I'll keep the argument list exactly as it is. Only the first argument carries the name, and the fixed values should not change. I still need to check that this activity's callback method has the name the ApiCallback interface now expects, and that updateUserInfo takes the same parameter order. A test should confirm that a successful rename still reaches this activity's callback.